Several doc comments (restoreLabel and grantLabel among them) qualify the labels they describe with "the first commit's", a phrase a reader cannot resolve in the source. Comments should name the content class and kind directly, so they describe the code as it stands.

In this class, the Javadoc on restoreLabel says its content is "the first commit's ScreenContent2 kind 0". The Javadoc on grantLabel speaks of "the first commit's SightActionContent kinds 26 … and 27". The fields themselves are fine. restoreLabel builds a Modifier3 with 0x67767031 and ScreenContent2 kind 0, and grantLabel builds one with SightActionContent kind 26. Only the qualifier is a problem. It points at something outside the code and adds nothing, because the class and kind already identify the label. I'll drop the phrase and keep the class, kind and label text. I'll also keep the note that GPS View uses run 24-29 of SightActionContent, with 28/29 being its purchase card and button.

Nothing else in these comments needs rewording. The same phrase and similar asides appear in ScreenContent, PanelLambdas and SextantLambda, so I'm cleaning those up together. This is comment-only, so behaviour cannot change. The check is that everything still compiles and that a search for "the first commit's" comes back empty.